Several Robolectric test classes each carry their own copy of the same helpers: storing a logged-in user in Preferences, and recursively checking whether a shown TextView reads a given text, such as a Snackbar message. The copies have already drifted in name and shape between classes. Every test class should share one version of these helpers, so login state and on-screen text checks behave the same everywhere.

Right now CartTest.store initialises Preferences, builds a User with only an id and calls Preferences.setCurrentUser. OrdersTest.openOrders does the same thing inline. MenuTest has its own logIn that also sets name, surname and photo, and its startMain acquires every manifest content provider so that Facebook's init provider runs. CartTest has a recursive shows(View, String), and OrdersTest has an almost identical private hasText. All of these test classes extend AppTestBase, so that is where the shared code belongs. A separate utility class would be more indirection and gain nothing.

In AppTestBase I'll add protected static logIn(userId, name, surname, photo), which also calls Preferences.init so callers don't have to, plus a one-argument overload that passes nulls. The protected shows helper moves there as well. Provider startup becomes a @Before method in AppTestBase, so every test class gets a realistic process start, not just MenuTest. CartTest.store then calls logIn(userId). CartTest's shows and its now-unused User and ViewGroup imports go away. OrdersTest switches from hasText to shows, and MenuTest drops its copies. Callers of shows in CartTest need no edits because the signature is unchanged. Behaviour shouldn't change, so the existing cart, order and menu tests are the check. Their Snackbar assertions and login-dependent flows should pass exactly as before.